Code working with ETSP instances has to cast every vertex and edge it fetches by index. Each call to getAlgorithmVertex is followed by a cast to AlgorithmVertex, and each call to getAlgorithmEdge by a cast to HamiltonEdge. This happens in the instance itself and in the ETSP exporter. The casts add clutter and hide the real element types. They also move type mistakes from compile time to run time. The index-based accessors should hand back the concrete vertex and edge types directly, so callers need no casts and the compiler checks the types. Behaviour must not change.

In ETSPInstance, vertices and edges are read by index in several places. The current tour length is summed in two spots: the loop after removeOptimalTour and the same loop further down. Each walks getEdgeCount() edges and adds up the distances of the included ones. The current path is cleared by iterating backwards over edges. setCurrentTour and the optimal-tour setup both walk a tour array, turning indices into vertices. Every one of these reads casts the result, either to HamiltonEdge or to AlgorithmVertex. The casts tell me the accessors are declared with a wider return type than what the instance actually stores.

The casts are probably never wrong at run time, because the graph only ever holds AlgorithmVertex and HamiltonEdge objects. That is exactly why they are noise. They also cost something: if a different element type ever slipped in, the failure would be a ClassCastException deep inside a loop, not a compile error. The cleanest fix is to have the index accessors declare the concrete types, probably through a type parameter or a narrowed override in the HamiltonInstance hierarchy. I still need to check how that hierarchy is set up before I settle on the mechanism. Once the return types are right, the casts in this file become redundant and I can drop them.

I am deliberately not touching the casts on getEdge(vertex1, vertex2) and createEdge(vertex1, vertex2). Those methods are a separate part of the graph API, and this task only covers the index-based getAlgorithmVertex and getAlgorithmEdge. Keeping the scope narrow keeps the edit mechanical and easy to review. Those remaining casts can be handled later if the same typing reaches them.

Behaviour has to stay identical. The removal loop iterates from edges.size() - 1 down to 0, because removeEdge can shift later indices. It excludes an edge, rather than removing it, when the edge is in algorithm state 1024 or the problem type is WHEIGHTED_PROBLEM_TYPE. None of that depends on the cast, so it stays as it is. In the tour-building code, vertex1 and vertex2 stay declared as AlgorithmVertex, and only the initialiser expressions lose their casts. If the accessor ends up returning a subtype of AlgorithmVertex, the assignments still compile without change.

Other callers need the same treatment. ETSPExporter casts both getAlgorithmVertex and getAlgorithmEdge results when it exports vertices and edges, so those casts go too. I should also search the rest of the project for remaining casts on these two accessors. Once the return type is narrowed they are redundant, and some compilers or linters will flag them. Anywhere that relies on the old wider return type, for example by assigning the result to a base type, should still compile, since the narrower type is assignable to it. That still needs a quick check.

Since this is a typing refactor, the main guarantee is that the project compiles with the casts gone. For behaviour, a test should build a small Euclidean instance and set a tour. It should then check that the current tour length equals the sum of the vertex distances along that tour. It should set an optimal tour and confirm its length and that its edges carry state 1024. After clearing the current path, it should confirm that optimal-tour edges are only excluded, not removed, and that in weighted mode all edges stay. An export round trip through ETSPExporter should produce the same vertex and edge output as before.